The select button label and other wardrobe composables look up their strings through a project-specific PortraitUi helper rather than Compose's standard string resource lookup. The labels should resolve through the normal Compose resource mechanism so these components stop depending on that helper.

Today SelectButtonLabel renders a Text whose content is PortraitUi.stringResource(2131951796). When selectedItems is non-empty, it appends " (" plus the count plus ")". Otherwise it shows the bare label. ClothItemCard resolves its titleRes and subtitleRes through the same PortraitUi.stringResource call. The goal is to drop that indirection and call androidx.compose.ui.res.stringResource directly. That function is already @Composable, and both call sites already sit inside composable functions.

The change is confined to the import and the two call sites. The condition and the concatenation stay exactly as they are, so three items still give "<label> (3)" and an empty list gives just the label. The numeric resource ID stays as it is. Other files drop the PortraitUi import in the same way. Whether anything else still needs PortraitUi is worth a look. A test should pin both branches: an empty list renders only the label text, and a non-empty list renders the label followed by the count in parentheses.